The event repository test builds its repository by hand. It news up the remote data source and a long chain of response and request mappers, and it passes an empty anonymous mapper for turning transaction input into a request. That wiring duplicates what the app's dependency setup does and can drift from it without anyone noticing. It also means the transaction path is never exercised with the real request mapping. The test should get the same repository the app gets, still backed by the stub backend, so a wiring mistake in production shows up as a test failure.

Right now `repository()` in `EventRepositoryTest` returns an `EventRepositoryImpl` that it assembles itself. It wraps `backend.get()` in `EventRemoteDataSourceImpl` and builds `EventResponseMapper` from nested `NullableListMapper`/`NullableMapper` instances. It builds a shared ticket mapper and several `PagedListMapper(MetaMapper(), ...)` wrappers. For the `EventTransactionInput` to `EventTransactionRequest` slot it passes `object : Mapper<...> {}`, which has no real mapping behind it. The test therefore checks a graph that only exists in the test. If production wires a different mapper, or adds a constructor argument with a default, this test won't tell us.

The production Koin definitions now live as definition objects in the `br.com.velrerix.data.di` package. The repository one builds the same event and ticket mappers. It also uses the real `EventTransactionRequestMapper` with its ticket and additional-info request mappers and `PaymentDataRequestMapper`. It pulls the data source from the scope as `EventDataSource`. The generated-looking names, `RepositoryModuleRepositoryModulesClosure1x15` for the data source and `...1x16` for the repository, are unclear, but they are the definitions the app registers. The cleanest move is to reuse them directly rather than mirror their bodies a second time.

So I want `StubBackendRule` to accept an extra Koin module. The test declares `single<EventDataSource>` and `single<EventRepository>` using those two definitions, and `repository()` becomes `backend.get<EventRepository>()`. The comment on the repository definition is explicit that the data source is looked up by the `EventDataSource` interface. The single must be typed as `EventDataSource`, not as the impl, or resolution fails. I considered keeping manual construction and only swapping in the real request mapper. That still leaves two copies of the mapper graph to keep in sync, which is the actual problem.

The rule's constructor change is in another file and still needs a look. It has to load the passed module alongside whatever it already registers for the stub server client. The data source definition probably resolves that client from the same scope, so both must live in one Koin context. I also need to make sure nothing else in the rule already declares `EventDataSource` or `EventRepository`, which would clash or override. Other tests that construct `StubBackendRule()` with no arguments must keep compiling, so the parameter probably needs a default.

`repository()` now returns the `EventRepository` interface instead of `EventRepositoryImpl`. Any test body that reaches impl-only members would stop compiling. I expect them to call only interface methods, but I'll check each test in the class. The now-unused imports for mappers, `Mapper`, `EventRemoteDataSourceImpl` and `MetaMapper` go away. `org.koin.dsl.module`, `app.api.EventRepository` and `EventDataSource` come in.

The existing scenario, `theAgendaListsHighlightedEventsOfACategoryAndOpensOneWithItsTickets`, should pass unchanged against the `EventsArea` stubs. Passing shows the production graph maps responses the same way the hand-built one did. Beyond that, a test should pin down that the resolved repository really goes through the stub backend and not some other data source. Any transaction-creating test should now exercise the real request mapper, so it should assert on a request or result produced through that path rather than an empty stub.